When a separation list (lista de separação) is finalized, the stock movement builder writes the movement direction as a bare "S" literal. The origin on that same movement already comes from an enum value. The direction should also come from the project's shared entry/exit definition, so the code stays consistent and can't drift from it.

The builder `MovimentoBuilderListaSeparacaoOutros` fills in a `MovimentoEstoque` for the EFETIVAR_LISTA_SEPARACAO origin. Right above, it takes the origin from `OrigemMovimentoEstoque.EFETIVAR_LISTA_SEPARACAO.getValue()`. The movement direction, though, is set with the hardcoded string "S". The project has an `EntradaSaida` enum, and I'll use `EntradaSaida.SAIDA.getValue()` the same way the origin is handled. That keeps the meaning of "exit" in one place. `dmSituacao` stays "N" for now, since I don't know of a matching enum for it.

I still need to check that `EntradaSaida.SAIDA.getValue()` really returns "S". If it doesn't, stored movements and any queries filtering on `dmMovimento` would change behaviour. Other builders that extend `MovimentoEstoqueBuilder` probably use the same literals and are worth a look later, but this change only touches this file. A test should build a movement from a separation list item and assert that `dmMovimento` equals "S" and that the origin value is unchanged.